The edit-info screen passes a bare number to tag its member-image upload request. It then checks that same number in the success and failure handlers. Nothing ties the three places together, so a typo or a clash with another screen's code could send a reply to the wrong branch unnoticed. Other screens are moving to shared named request codes, and this one should match them.

Right now EditInfoActivity posts the fileUpload parameter to the member image upload endpoint with the literal 20 as its api code. httpFailure switches on 20 to toast "保存图片失败". httpSuccess switches on 20 to parse an ImageDO, read its relative path and act on uploadNum. The value only means something because the three literals agree. The other activities I'm touching have the same pattern, with codes such as 17, 21, 28, 29, 34 and 39.

I'll replace all three uses with a constant in the shared APIs.API_CODE holder, called IMAGE_MEMBER, and import com.teldavik.android.http.APIs. Its value has to be a compile-time constant, because Java switch case labels require one. It should stay at 20, so any other code that still checks 20 keeps working; I should search for other literal 20s used as api codes. A per-class private constant would be a smaller change, but it would not stop two screens from reusing a number.

Behaviour should not change. A quick check is that an upload still reaches the ImageDO branch on success and the failure toast on error.